In the like request runnable, the local boolean that records whether the like call succeeded has a meaningless name, so the run method is hard to follow. It should read clearly as "the like went through", with behaviour left exactly as it is.

In LikeTask.run, a boolean named flag is set to true when the GET request's response code equals 200. It is set to false when any exception is thrown. Afterwards it gates the block that increments resource's like count and builds an Intent with the "screen_alike_end" action. The name says nothing about what the value means, so a reader has to trace the assignments to learn that it marks a successful like. I am renaming it to liked, which matches how the following branch uses it.

This is a rename of a method-local variable, so nothing outside run can refer to it and no callers need a look. I am keeping every assignment and the condition as they are: the 200 comparison, the 5000 read timeout, disconnect and the catch path. A test would only confirm unchanged behaviour: a 200 response increments the like count once, and any other response or an exception leaves it untouched.